The edge-case tests for the translators have near-duplicate pairs. The AXA and CSAI cancel tests check the same rule, that a cancel goes out like its order with the SecurityID (48) in 55 and the symbol in 7000, but they are written twice with different data. The two Templeton tests likewise check the cancel and the replace separately, each against a fresh order. So neither covers the common sequence where a cancel follows a replace. I want each rule stated once, and the Templeton case to cover an order, then its replace, then a cancel of that replace, with the ExDestination carried all the way through.

Two separate tests now check the cancel-routing rule for AXAInboundTranslator and CSAIInboundTranslator. Each sends a 35=F from CLIENT with a symbol in 55 and a SecurityID in 48, then asserts that the outgoing message has the SecurityID in 55 and the symbol in 7000. Only the translator name, the two values and the ClOrdIDs differ. The doc comments even describe the same rule in slightly different words, one saying "ticker from 48" and the other "SecurityID".

I am folding these into one JUnit parameterized test, with a CsvSource row per translator giving the translator name, the symbol and the SecurityID. The message string is built by concatenating those values, and the assertions compare out.get("55") to the SecurityID and out.get("7000") to the symbol. One point about the data: "INTL BUSINESS MACHINES" has internal spaces. CsvSource trims only leading and trailing whitespace around a value, so the internal spaces survive, and the AXA row keeps its long-name character. I let both rows share the ClOrdIDs RF-A1C and RF-A1. Each Fix.run call is probably independent, so reusing the IDs should be harmless, but that is worth confirming in Fix. Naming the test with "{0}" keeps a failure traceable to the translator.

The two Templeton tests each send ORDER with 100=XNYS to BROKER, then either a cancel or a replace, and check out.get(1) for 100. Neither one exercises a cancel whose OrigClOrdID points at a replace instead of the original order. That is the case most likely to lose the ExDestination, because the translator has to find it through the replace. So I am replacing both with a single chained scenario. The order is RF-TM1. The replace is RF-TM1R with 41=RF-TM1. The cancel is RF-TM1C with 41=RF-TM1R and 38=200, matching the replaced quantity. The test asserts that out.get(1), the replace, and out.get(2), the cancel, both carry XNYS in 100. This assumes Fix.run returns one map per input message in order, which is how the existing .get(1) usage reads. If the translator only looks up the original order and not the replace, the cancel assertion is the one that will catch it.

I am choosing this over keeping three Templeton tests, meaning cancel, replace and cancel-after-replace. The chain covers the replace path in full and covers the cancel path in the harder form, so the simpler cancel-of-order test adds little. A direct cancel of the original order stops being tested on its own, and I accept that.

Because Fix.run now yields a List of maps in the Templeton test, the file needs java.util.List imported. The parameterized test needs ParameterizedTest and CsvSource imported. Those imports probably need to be added at the top of the file, and I should check that the junit-jupiter-params artifact is already on the test classpath, since nothing else in the build is changing.

The tests should pin down the routing rule per translator, 48 into 55 and 55 into 7000, for both a plain ticker and a multi-word name. They should also pin down that ExDestination survives both a replace and a later cancel that references the replace. The neighbouring FIG_FuturesTranslator and CMETranslator tests stay as they are.